The kids landing page loader still expects a Single from the home page request and maps through showMapper and the view model's carouselMapper. Those no longer fit the repository and view model we have now. The loader should produce the kids carousels as a list again and keep the metadata-before-URL ordering.

Today KidsContentLoader is a function returning Single<*>. It checks that the metadata is loaded before reading landingNamesUrl, builds the "/kids?evaluate=5" URL, and calls service.getHomePage. It then maps through repository.showMapper, then viewModel.carouselMapper, then a toList step. The movie and watchlist loaders are moving to Observable chains that use contentCarouselsMapper or standardCarouselsMapper and viewModel.observer::map. KidsViewModel is changing its imports to RxLiveData and Result2 and no longer exposes contentRepository as a val. So this loader probably no longer lines up with what getHomePage returns or with the mapper names.

I'll switch the return type to Observable<*> and map through repository.contentCarouselsMapper and viewModel.observer::map. The checkMetadataLoaded call stays before the URL is read, and the final toList stays as it is. I could wrap the result back into a Single, but that would fight the other loaders. I still need to check how KidsViewModel reaches contentRepository now that it isn't a val, and how it consumes an Observable rather than a Single. A test should pin down that the URL is built only after the metadata is loaded, and that an emitted page comes out as a List of mapped rails.